Several activities open the country picker and the social sign-up screen with bare request codes: 7 for social sign-up, 8 for a dialling code, 9 for a country. The same numbers are repeated where the call starts and again in onActivityResult, in SignUpActivity and in the other sign-up, profile and registration screens. Nothing ties them together, so a typo or a new screen reusing a number quietly routes a result to the wrong handler. I want these codes to have one shared, named definition, used on both sides in every screen, with no change in behaviour.

Right now SignUpActivity passes literal 9 and 8 to startActivityForResult when the country or country-code field is tapped. Both launch CountryCodeActivity and differ only by IS_FOR_COUNTRY. It also passes 7 when it launches SignUpSocialActivity. onActivityResult then switches on the same literals. SignUpSocialActivity, RemainingFieldActivity, ProfileActivity and MDSEventRegistrationActivity repeat 8 and 9 in the same way, and some carry comments warning that the numbers have to match. That only holds by convention. The comments exist because the code cannot enforce it.

I'll put the codes in one place, a RequestCode holder under com.welnoza.config with COUNTRY_SELECTION, COUNTRY_CODE_SELECTION and SOCIAL_SIGNUP, and reference it from both the launch and the result side. I could give each activity its own private constants, but the same pairs appear in at least five activities. A shared definition keeps them from drifting. The values have to stay compile-time constants, probably public static final int, because they are used as switch case labels. I'll keep them at 7, 8 and 9 so behaviour is unchanged. SignUpActivity's onActivityResult also has a case above these, probably the Google sign-in result. It is not renumbered, and I need to check that its code doesn't collide with the new constants.

The same pass should reach the other activities listed and any further callers of CountryCodeActivity. In ProfileActivity the camera and gallery codes 1 and 2 belong to JsMediaPickerBottomSheetDialog, so they should point at that dialog's own REQUEST_CAMERA and REQUEST_GALLERY rather than the new holder. I'll leave the null-handling as it is. In SignUpActivity and RemainingFieldActivity the country cases still call data.getExtras() after checking only resultCode, and this is purely a renaming.

A test should confirm that each constant equals its old literal and that the values are distinct from each other and from the codes already handled in those activities. A simple instrumentation check would also help: a RESULT_OK carrying COUNTRY_CODE lands in the country-code field, and one carrying COUNTRY and COUNTRY_ID lands in the country field.